Saving water-frame rules never reports success. The screen keeps resending until it is stopped, even after the device has accepted the rules. The slave device picked in the list is also sent by its row position rather than by which device it is. Saving should finish as soon as the device acknowledges, and it should target the chosen device.

The save loop in FramewaterSet checks, before each send, whether cfg.APP equals 0xa2 and rules.rulesSetIsok is true. The comment there already admits that nothing in this class sets either of those. The device's acknowledgement for a rule set is the 0xAB reply, and that reply is what sets rulesSetIsok. So the success check has to compare against 0xab. Once it does, the loop sends message 1 and finishes as intended. I still need to confirm in the protocol handler that the 0xAB path sets both cfg.APP and rulesSetIsok.

Separately, the picker callback stores options1, the row index, into rules.SlaveDev_index. That index is only correct if the device list is dense and ordered by id. I will store devItem.get(options1).getId() instead, which needs a new getId() accessor on DevBean. A test should pin down two things: an 0xAB reply ends the loop and finishes the screen, and choosing a row sends that device's id.